When a doctor pays an order that was committed earlier but never paid, the flow starts at the record's pay entry. From there they go to the order list, pick the order's doctor-pay option and choose account balance on the pay screen. That payment does not finish properly: the doctor never reaches the pay-success screen with the amount. Balance payment straight after committing an order should keep working. Paying later from the order list should also end on the success screen, mark both the order and its record as paid and take the amount from the balance.

In `CommitOrderShowActivity`, the pay type decides the request. For `case 1`, the balance payment, it only sets `requestUrl` to the balancePay endpoint. `responseClass` is not touched, so the request is sent with whatever that field already held. The other branches, WeChat for example, probably expect a response with pay parameters. The balance endpoint probably returns a plain status, so parsing it against another type would plausibly fail. That would explain why the screen never starts `PaySuccessActivity`.

The fix I want is narrow. In the balance branch I set `responseClass` to `BaseResponse.class`, so this branch no longer depends on what any earlier code left in the field. I could handle the balance reply as a special case after the response arrives instead. Setting the class per pay type keeps the branch consistent with how the switch is already laid out, and it leaves the WeChat and other paths alone. I still need to check what `responseClass` starts as and whether other callers of this screen rely on it.

The existing commit-and-pay test in `CommitOrderJobTest` already covers balance payment right after committing. It checks the pay type text, the order's `completepay` status, the pickup point and the balance drop of 4410. It also asserts "¥44.10" on the success screen. I am moving that amount check to the new test, where the pay screen is the one handing the amount to `PaySuccessActivity`. The remaining checks in the old test stay as a guard that the commit path is not disturbed.

The new test needs data that matches what a committed, unpaid pickup order really looks like. The record is in `waitPurch` with `nopay` and an `inquiryPrice` of 0, so there is no consultation fee. The matching order has price 4410, is not a delivery, has a pickup point and has decoction set. The test goes through the record's pay entry to `AppointmentOrderListActivity` and waits for the row showing "44.10元". It taps that row's doctor-pay option, which opens `PayChooseSelectShowActivity`, then `ll_pay_doctor`, which opens `CommitOrderShowActivity`. There it checks that both the total and the discounted medicine money show "¥44.10".

Several edge cases belong in the same test. Committing with no pay way chosen must show "请选择支付方式" and do nothing else. Choosing WeChat when WeChat isn't installed must leave the order at `nopay`. That matters because a later balance payment in the same session has to work after a failed attempt with another pay way. Then the test chooses balance and commits.

The test should pin down that the success screen shows "¥44.10", and that both the order and the record are `completepay`. The record half is important because this path starts from the record, and a stale record status would keep offering payment. It should also pin down that the balance dropped by exactly 4410. Finally it puts the balance back and removes the record and order from the store, as the existing test does, so the tests stay independent.